In ItemProvider, the two private factory objects that create the lazy id lists for child clicks and child long clicks have numbered names that say nothing about their purpose. A reader has to trace each lazy property to learn which factory serves which list. The names should state which list each factory builds, with no change in behaviour.

Right now childClickIds and longClickIds are each a lazy with LazyThreadSafetyMode.NONE. Each is built from its own private object that implements Function0<ArrayList<Int>> and returns a fresh ArrayList on every invoke. The objects are called IdListFactoryOne and IdListFactoryTwo, so the names only number them. Their bodies are the same, and nothing in the name links a factory to its list. I want to rename them after the list they feed, ChildClickIdListFactory and LongClickIdListFactory, and update the two lazy initialisers to match.

The code suggests another route: merge the two identical objects into one. The doc comment already promises that each invoke returns a fresh ArrayList, so sharing one factory would not make the lists share storage. Even so, keeping one named factory per list makes the pairing plain and keeps this a pure rename. Both objects are private to this file, so no other file should need edits. Behaviour does not change, so a test only needs to confirm that the two lists are still separate and stay empty until first use.